After the user verifies their e-mail and refreshes, the account screen still does not report the e-mail as verified. The account list should show "verified" once the server's profile says the e-mail is checked, so users can see that verification succeeded.

Today applyProfile copies the name, the URL-decoded status message, the e-mail (stored in the session's server URL field) and the presence into SessionRepository2. It ignores the profile's CheckedEmail value. The account screens probably read the verified state from the server config object, not from the session. So a fresh sign-in reply or profile reply never updates that flag, and the verified row keeps its stale text. Rather than adding a new session field and rewiring the screens, I will write the value into the existing place the screens already read: repository.getServerConfigObject(), under the key CheckedEmail.

There are two edge cases. The profile may lack the key, and the config object may be null, perhaps before the server settings load. In both cases I skip the update so an existing value is not overwritten and no exception is thrown. A test should finish the verification flow, press refresh, and then assert that the account list's e-mail row (adapter position 5) shows the "verified" string.